Two option nodes with the same text, background or icon colour, or the same gap or inner gap, can still be judged different when those values are large, such as real colours. The tree's undo and redo rely on this comparison, so it must match by value and treat two unset values as equal.

The comparison method in BaseOption checks textColor, backgroundColor, iconColor, gap and innerGap with != against the other node. These style fields are probably boxed and nullable, so that an unset value can fall back to the parent, as the class comment suggests. If so, != compares object identity. Small integers may share cached boxes, but a colour such as 0xff181717, or a copied snapshot holding the same value, gets its own object. Two nodes that look the same then compare unequal, and matching snapshots during undo, redo or edits probably goes wrong.

I am switching these five checks to Objects.equals, which compares by value and treats two nulls as equal, and I am adding the java.util.Objects import. I should still check that no other field in this method has the same boxed-identity problem. A test should copy a node that has full ARGB colours and non-default gaps, then check that the copy equals the original. It should also confirm that undoing and redoing an edit brings the tree back exactly.